The category adapter's `addItems` and `replaceItems` reject lists typed with a concrete item class. Only lists of `ListItem` itself, or of its supertypes such as Object, compile. Callers should be able to hand over typed lists of `ListItem` subclasses without raw types or casts, so item lists stay type-checked.

The adapter stores its data as `ArrayList<? super ListItem>`, and `addItems` and `replaceItems` take the same wildcard. A lower bound means an `ArrayList<SomeListItemSubclass>` cannot be passed in. It also means anything read back out of `items` is only an Object. That is backwards for an adapter that mostly reads items to bind views. I am switching the field and both parameters to `? extends ListItem`. Reads then yield `ListItem`, and callers can pass subtype lists, for example a properly generic list like the `ArrayList<ScheduleRow>` now being built elsewhere, if that row type is a `ListItem`.

The cost is that an upper-bounded list cannot be added to without a cast. `replaceItems` already clears and then calls `addAll` through a raw `(ArrayList)` cast, and that keeps working. I still need to check the rest of `addItems` and any bind code that casts elements. Behaviour must not change: `addItems` returns early on an empty list and announces only the appended range, or refreshes the whole data set when the adapter held nothing; `replaceItems` always refreshes, even when the new list is empty. Tests should pass a subtype list to both methods. They should assert that 10 held plus 5 added notifies start 10, count 5, and that replacing with an empty list still calls `notifyDataSetChanged`.